The sheet code reaches the same things under several different names. The extent calculation in MainApp asks the active sheet for getUsedRange, while other callers use getContentBounds or getUsedArea for the same used range. Settle on one name so the sheet interface stops carrying redundant aliases and callers read consistently.

The scroll-extent code in MainApp asks the active sheet for its used range. For height it calls getUsedRange().getLastRow(), and for width it calls getLastColumn() on the same. It then widens that by drawing objects and keeps it at least 1.3 times the view size. Other callers reach the same bounds as getContentBounds, and the sheet interface keeps a pile of default aliases that only forward to the real members, such as notifyChange, fireChange and getSheetName. The work is to settle on getUsedArea and remove the aliases. Here that only means renaming the two calls. The scaling and object-widening logic stays untouched.

Renaming callers is cleaner than keeping one more forwarding default. I still need to grep the project for getUsedRange and the other dropped aliases to catch every remaining caller. A test should confirm that the height and width extents are the same values they were before for a sheet with data and drawing objects.